The live-stream application sends the wrong data. It still carries the old shop-onboarding fields: business category, street and district, ID-card photos and the cover. The new form collects a title, anchor name, WeChat ID, start and end times, a comment switch, a cover image and a background image. Requests need to carry these new values.

Right now the model's getApplyLive takes userId, shopId, businessCategory, curStreetId, curDistrictId, curCover, application, idcardInFront and idcardReverse. It hands all nine, in that order, to Api.getInstance().service.getApplyLive and maps the BaseBeanResult. The contract's Model and Presenter declarations and ApplyLivePresenter use that same list. The new list is shopId, title, anchorName, wechatId, startTime, endTime, commentOn, coverImage and backgroundImage. It is also nine strings. I'll change the signatures in the contract, presenter and model together so every layer agrees.

The trap is that both lists are all strings and the same length. A stale caller, or a swapped pair such as startTime and endTime or coverImage and backgroundImage, still compiles. The service interface and its request field names probably need the same update, and the view that calls the presenter still needs a look. A test should check that each value reaches the service in the right position.